The suggester preview lambda refers to `Composer` and its companion through names that do not match the real Compose runtime API, such as `Composer.INSTANCE`. Because of this it neither resolves nor compiles against the actual runtime. It should use the real runtime types so that the preview builds and the remember logic works as intended.

Right now the lambda that renders the suggester with five suggested items remembers its no-op callback inside a replaceable group. It reads `composer.rememberedValue()` and compares the result with the Empty sentinel, which it gets from `Composer.INSTANCE`. The runtime's `Composer` exposes that sentinel through its `Companion`, not an `INSTANCE` field. The file also lacks imports for `Composer` and `ComposerKt` from `androidx.compose.runtime`, so those names probably resolve to nothing useful inside the `unnamed` package.

I'll add both imports and read the companion as `Composer.Companion`. The rest of the remember flow stays the same: start the group, read the slot, build the callback only when the slot holds Empty, store it, end the group. Sibling lambdas for the error and empty-result states and the checkout content lambda get the same treatment, so this file should match them. A compile check, plus a preview run that renders the list without slot mismatches, pins this down.